The scroll offset reported for the remaining distance to the bottom of a ListView or RecyclerView is wrong whenever the list does not sit at the very top of its parent. The value should depend only on the list's own size and scroll state, not on where the list is placed in its parent.

The helper estimates the remaining scroll distance to the end of the list. It takes the number of items after the last visible one, multiplies that by the last child's height, and adds how far that child's bottom extends past the list. The child's bottom, from `child.getBottom()` or `manager.getDecoratedBottom(child)`, is in the list's own coordinates. The code subtracts `v.getBottom()`, though, which is in the parent's coordinates. Those only match when the list's top is 0 in its parent. With a top offset or margin, the result is too small by exactly that offset, and it can even go negative at the end of the list.

The fix is to compare against `v.getHeight()`, which is in the same frame as the child's bottom. I make the same change in both the ListView branch and the RecyclerView branch so they stay consistent. Bottom padding is probably still ignored, as it was before. A test should place the list at a non-zero top inside a parent, scroll it to the end, and check that the offset is 0. The offset should also not change with the list's position in the parent.